Seven Robolectric test classes each repeat the same teardown. It closes the shared static AppDatabase instance and clears it so the next test opens a fresh one. The duplication invites drift. The cleanup should live in one shared test helper that every test class calls.

Today every test class that touches the database has an @After method that calls close on AppDatabase.instance when it is non-null and then sets it to null. That covers the fragment, activity, service and database tests. The static field outlives a single test, so without this the next test would reuse a closed or stale database. The code lives in seven places, and a fix or change to the teardown would have to be made in each one.

TestHost already holds shared test setup such as the BatteryService binding, so I'll add a static closeDatabase there, written in Java with an explicit null check, and have each @After delegate to it. BatteryServiceTest still destroys its controller first and then calls the helper. Test files that no longer reference AppDatabase directly can drop that import. AppDatabaseTest sits in the database package, so it needs to import TestHost. The helper must not hide the clear-to-null step behind the close call.